Tapping an author currently runs through a catch-all lambda class that also handles unrelated cases, such as walking a throwable's causes. That makes the author-tap navigation hard to find and to reuse from the author list screen and the title detail info screen. The author-click handling should live in its own unit with unchanged behaviour. A single author opens the search results. Zero or several authors open the author list. A missing interaction drops the tap.

Today `SwitchLambda.invoke` switches on `caseIndex`. Case 0 casts `capturedValue` to `AuthorListFragment` and, if its `interaction` is non-null, pushes a `SearchResultFragment` with `search_type` 6 and the tapped name as `search_word` through `G_2.q(..., false, 6)`. Case 1 casts to `TitleDetailInfoFragment`. When the array holds exactly one author it does the same search navigation. Otherwise, including an empty array, it pushes an `AuthorListFragment` with the `authors` string array. Cases 2 and up are unrelated error and other handling. I'm moving cases 0 and 1 wholesale into a dedicated class that takes the same captured value and case index and does exactly that work.

I could delete cases 0 and 1 from `SwitchLambda` outright. Other call sites may still build `SwitchLambda` with those indices, though, so I'll have both cases delegate to the new class and return its result. That keeps them working until every caller is moved. `AuthorListFragment` can then wire its adapter click straight to the new action. The new class needs an `else` branch returning `Unit`. A test should pin down that one author goes to search, and that zero and several go to the list. It should also check that a null interaction navigates nowhere, and that both cases return `Unit`.